When the map activity sets up its view, it checks whether the current map controller came from the data manager. Today that check never recognises the controller the data manager itself hands out, so its provider is treated like a custom controller and the data manager is not restarted. Separately, the activity registers and unregisters the overlay manager for tile updates through resource-manager calls that do not match how the map view now registers it. The data manager should restart whenever the current controller is its own provider, and tile updates should be registered the same way everywhere.

Right now the activity restarts MapDataManager only when mapController is null or is an instance of MapDataManager. But right after starting, it stores MapDataManager.getInstance().getProvider() in mapController, and that provider is probably a MapMessenger or TileDownloader rather than a MapDataManager itself. So on a later pass the check probably fails, and the data manager's own provider is kept as if it were a foreign controller. I will test against the provider types in com.nhn.android.maps.internal instead. I won't compare against getProvider() directly, because the data manager may not be started yet at that point. A genuinely custom controller must still be kept along with its flags.

In onStart and onStop I'll switch setTileRenderer and removeTileRenderer to setTileListener and removeTileListener. NMapView already wires the overlay manager through setTileListener, so the activity should do the same. Other callers of the old methods still need a look. A test should check three things. A null controller or a provider-typed controller starts the data manager. A custom controller survives unchanged. onStart and onStop add and remove the overlay manager as a tile listener.